The gas payment screen (GasActivity) still imports ApiConfig, ParamsBuilder, BaseActivity and ToastUtil from the old app.common and com.xx.common.mvp/utils locations. It still overrides createView(). The rest of the pay screens now use the com.xx.common base, net and util packages and getContract(). GasActivity should build and behave against that same shared base layer.

Right now GasActivity extends BaseActivity<GasPresenter, GasContract.GasResultCallback> from com.xx.common.mvp. It pulls ApiConfig and ParamsBuilder from app.common and ToastUtil from com.xx.common.utils. It supplies its MVP view through createView(), which returns an anonymous GasResultCallback. The sibling activities (water, electric, property, the integral screens, the questionnaire) now target com.xx.common.base.BaseActivity, com.xx.common.util, com.xx.common.net.ParamsBuilder, and a base hook named getContract(). So this class probably no longer resolves or overrides anything. The fix is the same repointing rather than adding a shim under the old package names. A shim would keep two base layers alive.

So I swap the imports to the new packages and rename createView() to getContract(), keeping the body as it is. GasPresenter and GasContract get explicit imports from app.pay.gas, which suggests they live in a different package from this activity. The R and GasBinding imports stay under com.xx.module.community; whether other modules' switch to com.xx.hwt.R applies here too still needs a look. Other overrides further down may also depend on the old base's names; for example, ElectricActivity renames isSwipeEnabled to isSwipeBackEnabled, so those need a look. A test should start the activity through its ARouter path and check that the gas result callback reaches onResult.